Across the app's adapters, activities and fragments, view lookups still cast every findViewById result by hand, such as (TextView) or (ImageView). These casts are redundant noise and trigger IDE warnings. The lookups should read cleanly without the explicit casts, with behaviour left exactly as it is.

In VcGridAdapter's getView, the holder is filled when convertView is null. Each findViewById call gets a cast to the field's type: faceValueText and unitText as TextView, subButton and addButton as ImageView, countEdit as EditText. Current platform and AppCompat findViewById is probably generic, returning the type the assignment expects, so these casts add nothing. Other holders in the project, such as ContactAdapter's hideButton, already assign without a cast. I drop the casts here and at the same kind of lookup in BundleFragment, ContactAdapter, ListVCActivity, ViewBatchActivity, DialShortcutAdapter, OrderListAdapter and the other files that use the pattern.

A wrong layout type still fails with a ClassCastException at runtime, as before. The holder fields' declared types now carry that inference, so they need to stay accurate. Where a lookup is passed straight into a method argument, as in bindAirtimeView, inference comes from the parameter type. I check that no call there is overloaded ambiguously. The existing (VcGridHolder)getTag() cast stays because getTag is not generic. There is no behaviour to test. A clean compile and a quick pass over the grid screen are enough.